When a contact or audition is saved under a first letter that has no group yet, the new letter's section shows up at the end of the list instead of in alphabetical order. For example, adding "Beta Show" and then "Alpha Spot" lists Beta before Alpha. Section headers should always run alphabetically, whatever order entries were added in, so people can find contacts and auditions by letter.

Today, when `CacheManager` inserts a contact or audition into an existing letter group, the entry lands at the right place inside that group. When the letter is new, though, it builds a fresh list and puts it into `contactsCache` or `auditionsCache`. That puts the group after every existing key, and the audition comment even says so. The list screens probably walk these maps in key order, so the headers come out in insertion order. I rely on the maps keeping insertion order, probably as `LinkedHashMap`s; that still needs a look.

Rebuilding or sorting the whole map would work, but there is a cheaper way. Right after the new group goes in, I take a snapshot of the key set. For each key greater than the new one, I remove it and put it back, which sends it to the tail. Doing this in snapshot order keeps the later groups in their relative order and places them all behind the new letter, while earlier letters stay where they are. The snapshot matters because the map changes during the loop. The contacts path gets guards for a null `groupKey` and null keys, since a contact's key may be null. The stale comment about appending goes. A test should add "Beta Show" and then "Alpha Spot" and check that Alpha is in row 0. A similar check for contacts would help.